The account change dialog still depends on the old mdev and toy packages for its logging, string utilities, preference controller, result type and session manager, and those are being replaced by the core library. Pressing back also reopens the old account menu rather than the current one. The withdrawn-account recovery branch (error 1301) casts the result and copies withdrawExpiresIn into the session's temporary login info. The dialog should build against the core library only, return to the current account menu with the service's login types, and keep the 1301 recovery flow working without assuming what type the result is.

Right now this dialog imports NXLog, the mdev NXStringUtil, NPCommonPrefCtl, NXToySessionManager, NXToySession, and the toy-package NXToyResult and NXToyLoginResult. It uses them in several places. NPCommonPrefCtl supplies the default login type list that builds the icon grid. NXLog.debug traces the line count, the processing flag and the channeling-guide parsing. When not processing, onBackPressed opens a new NPAccountMenuDialog. For error 1301, the result is cast to NXToyLoginResult. The session is fetched through NXToySessionManager.getInstance(getContext()), and if getTempUserLoginInfo() is non-null, withdrawExpiresIn is put into it before recoverUser() runs.

Those old packages are going away, and the neighbouring login select dialog is already moving to com.callalin.core. I'll make the same swaps here. ToyLog.d replaces NXLog.debug, and the core NXStringUtil and NXToyResult replace the old ones. NXToyCommonPreferenceController.getInstance() replaces NPCommonPrefCtl. The null check on the controller before calling getDefaultLoginTypeList() stays as it is. showChannelingGuideAlert only reads errorDetail and errorText from the result, so it should work with the core NXToyResult. I still need to confirm that the core type has those fields under the same names.

For back navigation I want the dialog to open the same menu that NPAccount.showAccountMenu opens. That is NXPAccountMenuDialog.newInstance with the activity, a fresh ArrayList copy of the default login type list and the listener, shown with showDialog under NXPAccountMenuDialog.TAG. I could route through NPAccount instead. But building the dialog directly keeps this class's own listener wiring and avoids a second singleton hop. The isProcessing guard stays, so a back press during a sign-in still opens nothing. Unlike the grid code, this path doesn't null-check the preference controller or its list. I should check whether getDefaultLoginTypeList() can ever return null there.

The 1301 branch is the riskier part. The old comment itself admits that the cast assumes every 1301 result is an NXToyLoginResult. If anything else arrives with that code, we get a ClassCastException on the UI thread. The write was also skipped silently whenever the temporary login info was null. Under the new auth flow, the sign-in probably already keeps withdrawExpiresIn in its pending authentication info, and recoverUser probably picks it up from there. If so, copying it into the session here is redundant and also couples this dialog to the session manager. So I'll drop the cast and the copy, call recoverUser() directly, and leave a short comment saying where the value lives. Before relying on this, I need to check that recoverUser and the pending authentication info really carry withdrawExpiresIn through, because the recovery screen probably shows it.

With the session code gone, the NXToySessionManager, NXToySession and NXToyLoginResult imports go too. The grid sizing, icon layout, the 1202 branch and the channeling alert logic stay as they are, apart from the logging calls. The dialog's result listener presumably now gets the core NXToyResult. Callers that implement NPListener will need to have moved to that type as well, which is probably part of the wider migration and worth confirming.

Tests should pin down a few behaviours. A back press while idle shows NXPAccountMenuDialog, populated from the preference controller's default login types. A back press while processing shows nothing. A 1301 result that is a plain NXToyResult reaches recoverUser without throwing. The withdrawExpiresIn value a sign-in produced is still available to the recovery flow. A channeling error with both message and URL shows the alert. A missing field or malformed errorDetail falls back to a toast with errorText.